The settings-saving code in SettingsFrame has small readability wrinkles: redundant double parentheses around the selected combo box items, and String.valueOf used on integer literals just to write "1" or "0" for the tray flag. Tidy these up so the code reads plainly, without changing what gets saved.

When settings are saved, the code fills props from the form fields. For hdl and lang it passes the combo box selection through String.valueOf, but wraps the argument in an extra, pointless pair of parentheses. For tray it calls String.valueOf(1) or String.valueOf(0) when the plain literals "1" and "0" mean the same thing. None of this is a bug. It is just noise that makes a reader stop and wonder whether something subtle is going on.

I drop the extra parentheses and write the tray values as string literals. The stored values stay byte-for-byte the same. String.valueOf still handles a null selection as "null", exactly as it does now, so the code that reads the file back needs no changes. I leave the if/else on trayCheck as it is to keep this cleanup small. A check could save with tray selected and cleared and confirm the file contains "1" and "0" as before.